Push messages cannot be switched off, and a go-live request arriving by push has no way to pass its text on to the screen that starts the broadcast. Users want a setting to silence push messages that stays on until they turn it off. A go-live request should also carry its text into the description of the video it starts.

SessionManager keeps per-user state in SharedPreferences, with a small getter and setter per value, for example the per-channel last index. Nothing stores whether push messages should be shown, and nothing records the text of a go-live request. The push service and MainActivity's new GoLiveReceiver need both. I add isNotificationsEnabled, which defaults to true so existing users keep getting pushes, and setNotificationsEnabled, both under a "notificationsEnabled" key. I also add setGoLiveMessage. It writes under the plain key "Message" because PostIncidentForGoLive probably reads that key to start the video's description. I should confirm that before settling on the name, since a mismatched key would fail silently.

The push service still has to check the setting before showing anything. The settings screen needs a toggle that calls the setter. The go-live handling has to save the request's text before opening the Go Live tab. Tests should pin three things: with the default preferences, pushes still appear as a dialog or a notification; with notifications turned off, nothing is posted; and after a go-live push, "Message" holds the request's text.